When creating a geo QR code, the latitude and longitude fields only accept whole, unsigned numbers from the keyboard. A real coordinate like -33.8568, 151.2153 can't be typed, so users can't make geo codes for most places. Both fields should accept negative and decimal values.

When the selected type is geo, the create-details screen shows the title field as latitude and the subtitle field as longitude. It sets both to InputType.TYPE_CLASS_NUMBER with no flags. Android's numeric key listener then accepts digits only, so a minus sign or a decimal point typed on the keyboard is dropped. Coordinates are almost always fractional, and half the globe has negative values. I could switch to a text class, but that would lose the numeric keyboard and let letters in. Adding TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED keeps the number pad and still allows a single leading minus and a decimal point.

The current test fills the fields with setText. That bypasses input filtering, which is probably why this went unnoticed. The geo test should instead send real key events through the field's input type: minus, period and digits. It should then assert that "-33.8568" and "151.2153" produce "geo:-33.8568,151.2153".